The disqualified-view test drives the block chooser by returning organisation "o4" (财务中心), which is not the kind of divide that chooser actually returns. The test should return a real divide instead, so it exercises the plot filter the way users hit it.

The test in DisqualifiedViewModuleActivityTest calls tab.onPlotClick(), expects BlockChooseActivity to start, and feeds back a result under BlockChooseActivity.KEY_ORG. It then checks that tv_select shows the returned name and waits for the rows adapter to hold zero items. Right now that returned value is org("o4", "财务中心"), a finance centre, which probably belongs to the orders' organisation tree rather than the block/divide tree. So the test passes while feeding the screen something the chooser would not hand back, and the empty-list check may only succeed because the id never matches any plot.

I'll return a divide, org("d2", "滨江二期"), and assert that tv_select reads "滨江二期". I'll also reword the comment so it says the pick is a divide, not the orders' one. I keep the zero-row wait. It still needs a look whether "d2" really has no disqualified rows in the fixture, because if it has some, the expected count must change instead. No production code changes are needed.